The store location detail screen talks to the map through types and methods with short, unclear names such as i4.c_2, i4.e_2, k4.e_2, h, a, f and n, rather than through the public Google Maps Android API. This makes the screen hard to read and review, and ties it to names that do not match the maps library the project builds against. The other map screens have the same problem. The screen should use the standard Google Maps types and calls, and behave exactly as it does now: same camera, marker, title, gesture lock and marker-tap dialog.

Today LocationDetailActivity implements i4.e_2 and receives the map in a method called v, which stores an i4.c_2 in the googleMap field. The map fragment is hooked up with mapFragment.e(this). Inside v, when LaundryMediator has a selected store, it builds a camera update with i4.b_2.b(latLng, 14.f) and applies it with h. It adds a marker built from k4.e_2().I0(latLng) through a and sets its text with f. That text is the store name, the see_store_location string and the accessibility_button string. Whether or not a store is selected, it then calls g().a(false) and registers an i4.c_2.e_2 listener through n, whose callback a(k4.d_2) opens the MOVE_TO_MAP dialog.

None of these names say what they do, so I work out what each one means from how it is used. StoreInfoFragment already uses CameraUpdateFactory.newLatLngZoom, passes the result to googleMap.h, and calls marker.f for the title, so h is moveCamera and f is setTitle. In MapDetailActivity, i4.b_2.a(latLng) goes with b, which fits newLatLng and animateCamera, so i4.b_2.b with a zoom argument fits newLatLngZoom. From those pieces the rest follows. The activity should implement OnMapReadyCallback with onMapReady(GoogleMap), register with getMapAsync, and add the marker with addMarker(new MarkerOptions().position(...)). g().a(false) becomes getUiSettings().setAllGesturesEnabled(false), and the listener becomes GoogleMap.OnMarkerClickListener with onMarkerClick(Marker).

I could leave these names in place and add a thin wrapper or comments that explain them. That only hides the problem and keeps two vocabularies in the codebase. The public API is what SupportMapFragment already belongs to here, so switching fully is the cleaner fix. I keep the logic exactly as it is. The title still reads getSelectedStore() a second time instead of using storeItem, the zoom stays 14.f, and the comment about being one level wider than the map detail screen stays accurate.

For edge cases, the null-store path has to keep working. No camera move and no marker are added, but gestures are still disabled and the click listener is still set. That ordering stays as it is. mapFragment is still cast from findFragmentById without a null check, which I am not touching. The anonymous listener class keeps its helper for recording "locationdetail" under "previousactivity" and for the CLEAR_TOP with SINGLE_TOP navigation. Only the interface and the callback name change around it.

Other files need the same work. AroundMeFragment swaps its connection-callback interfaces and its marker map for GoogleApiClient and Marker types. MapDetailActivity moves to FusedLocationProviderClient and the named camera calls. StoreInfoFragment already imports the named types under i4/k4 packages and needs the com.google.android.gms imports plus the remaining short calls renamed. Any further call sites still need a look so nothing mixes the two vocabularies.

A test should pin down behaviour in onMapReady. With a selected store, the camera should move to that store's LatLng at zoom 14. One marker should sit at that position with the three-part title, and all gestures should be disabled. With no selected store, no marker should be added, but gestures should still be off and a marker click listener should be registered. Tapping the marker should raise the MOVE_TO_MAP dialog rather than navigating at once.